In the decrypt path of OplusCryptoModule, the AES key loaded from the keystore under "ks_cred_store_key" sits in a local variable called key3. The name says nothing about what it holds and reads like leftover numbering. I'd like it renamed to say what the value is, so the method is easier to read and review, with no change in behaviour.

The decrypt routine first checks that the keystore has a key, and throws an AuthenticatorException with code 127 and "no key found" if it doesn't. It then fetches "ks_cred_store_key" as a SecretKey and builds a GCMParameterSpec with a 128-bit tag length and the given IV. It initialises an "AES/GCM/NoPadding" cipher in DECRYPT_MODE and feeds in the AAD. The only problem is the local name key3. It suggests there are other numbered keys nearby, and with none in this block it makes a reader stop and wonder. I'll rename it to secretKey, which matches its type and role, and update its one use in cipher.init.

This is a rename of one local variable in this file, so nothing outside the method depends on it and nothing else needs to change. The key alias, tag length, cipher transformation and AAD handling all stay the same. Existing round-trip tests for encrypt and decrypt should still pass as they are. No new test is needed, because behaviour does not change.